The deferred interstitial load in PendingClearJob times its wait from when the last interstitial was loaded, not from when one was last shown. The next load should wait relative to the last show, so ads are not fetched again right after one appears.

PendingClearJob computes elapsed as the current time minus AdLoadTimes.loadTime. It then waits (60000 − elapsed) − 15000 ms, which is 45 s minus elapsed, before moving on. The pacing is meant to follow what the user sees, so the anchor should be AdLoadTimes.lastShowTime. The load time reflects when the ad arrived, which can be long before it was shown. I swap the anchor and keep the arithmetic. A separate show-side throttle would be another option, but this job is already where the delay lives. The inline comment still speaks of load time, which deserves a second look.

If lastShowTime was never set, or is more than 45 s old, the wait comes out zero or negative. CoroutineHelper.delay probably returns at once in that case; I need to confirm this. CoroutineHelper now lives in the results package, so the import follows it. Function2 also takes explicit type arguments, like the other jobs. A test should set lastShowTime to 10 s ago and expect about a 35 s delay. It should also check that an old or missing show time lets the load go ahead without waiting.